Sorting folder nodes by update time can crash. When two nodes have the same update time, the comparator answers "less than" in both directions, which breaks the comparator contract, and a strict sort may throw. Equal timestamps should compare as equal, keeping newest-first ordering.

The comparator in FolderNode parses each node's getUpdateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns 1 when o1 is before o2 and -1 otherwise, so newer items sort first. The problem is the "otherwise" case, which covers equal times too. For two equal timestamps, compare(a,b) and compare(b,a) are both -1, so the comparator is not antisymmetric. A sort that checks the contract, such as TimSort, can then throw "Comparison method violates its general contract".

I'll just let Date.compareTo do the work and swap the arguments: o2's date compared to o1's. That keeps newest-first, returns 0 for ties, and stays consistent in both directions. I'm leaving the parse-failure path alone. When parsing throws, the catch prints the stack trace and flag keeps whatever value it started with, so a timestamp that can't be parsed still needs a separate look.

A test should sort a list with duplicate timestamps without an exception and with newest-first order, and should check that compare(a,b) equals −compare(b,a).